The adapters and pager classes check for nulls through a project-local helper, app.core.Intrinsics, using requireNotNullParam and requireNotNullValue. This duplicates the null checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Two helpers for the same job make failures harder to read, because the exceptions and messages can differ depending on which one ran. These classes should use the Kotlin runtime's parameter and expression-value checks instead. Argument names and expression labels should stay as they are, and so should the fragments, titles and page counts each adapter builds.

TabPagerAdapter checks its inputs through app.core.Intrinsics. In every branch of the mode switch it calls requireNotNullParam on the context before touching it. In the default branch it calls requireNotNullValue on the two getString results for the product and shop titles. The list constructor checks the list itself, then checks each Media element before wrapping it in a VisumoFragment, so a null element fails there. Other adapters follow the same pattern: ProductAdapter, NewsAdapter, PurchaseSlipAdapter, AccordionAdapter and ProductDetailTabsPagerAdapter. Each checks holders, parents, containers and inflate or requireView results through the same local helper.

The need is consolidation. The Kotlin runtime already has the same two checks, checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-call results. Keeping a parallel copy means two sets of exception messages and two places to maintain. I want a one-to-one swap with the same labels, "context", "list", "media" and "getString(...)" in this file, and "holder", "parent" and "inflate(...)" elsewhere. That keeps the call sites readable and the diagnostics consistent. I could instead rewrite the local helper to delegate to the Kotlin one. That would still leave the indirection and every import pointing at app.core, so I am changing the imports and calls directly.

Behaviour should match only where the two helpers throw the same thing. The exception type and message format of app.core.Intrinsics still need a look. The Kotlin version probably throws NullPointerException with a message naming the parameter, so any code or test that catches a specific type or matches message text needs a check. Nothing else in the constructors moves. Mode 1 still builds one PurchaseSlipListFragment with two titles. Mode 2 still pairs the restock end and waiting fragments with their strings. The default mode still gets four fragments with indices 0 to 3 and two empty titles. The list constructor still sets mode 3 and fills titles from the VisumoFragment instances. More files make the same swap. Once all callers are moved, I need to check whether anything still references app.core.Intrinsics before deciding whether it can go. I also need to confirm the Kotlin runtime is on the classpath for these classes.

A test should pin down four things for TabPagerAdapter. A null context throws in every mode before getString runs. A list holding a null element throws in the list constructor. Non-null inputs give the same fragment lists and titles as before, including the single page in mode 1. For the other adapters, passing a null holder or parent to onBindViewHolder or onCreateViewHolder should fail the same way.